The warehouse/company form (VP_Whscmp) shows a second "company code" text field. It sits exactly on top of the real one and is bound to the same CMP_COD data element. It looks like leftover test scaffolding. The duplicate confuses users and makes two facets write the same value. The form should have only the one company code field.

Right now the class declares `Fld_test` alongside `Fld_Cmpcode`. In `initVisualControls` both are placed at the same position and size (28, 112, 350×20) with the same label "company code". In `initFacets` both are bound through `addFacetText` to `flds.de("CMP_COD")` with the same "CmpCod" name. So one control hides the other on screen, and two facets point at one column. Which one wins on load or save probably depends on registration order, which makes behaviour unpredictable. The name `Fld_test` and the copied arguments suggest it was a quick experiment that never got removed.

The fix is to delete the field and its two uses, leaving `Fld_Cmpcode` as the only binding for CMP_COD. Renaming or moving `Fld_test` would be wrong because there is no second column for it to represent. `initRules` and anything after it still need a look for references to `Fld_test` before it goes. A check should open the form and confirm one company code control that loads and saves CMP_COD correctly.